When a user likes or unlikes a post, the list row swaps in a new bean that holds only the count, the like state and the id. Every other field on that row's data is lost, so later binds or taps can show or use empty data. Liking should update the count and state only, and keep the rest of the row intact.

Today, once the like request succeeds, the fragment builds a fresh QingSuBean.RecordsBean from likeNum, position and lId and puts it at the row with getData().set. It then calls notifyItemChanged with the ITEM_STATAS payload. The partial rebind probably hides the loss on screen for a while. But the new object has no title, author, comment count or other fields, so a full rebind after scrolling, or opening the item, reads blanks. The same pattern appears in several fragments and activities, for QingSu, HuiSheng, comment and LingTing beans.

The row already holds likedBean, so I'll mutate that instead, using setLikeNum and setLikeState, which the bean classes need to gain. The payload notify stays the same, and the row index is unchanged because the object is not replaced. A test should like a row, then force a full rebind, and check that the other fields survive along with the new count and state.